The background loader never brings its hidden WebView up properly. The first time a check runs, the view is built and immediately reported as ready, so the idle blank page is never loaded and callers never hold back their URL until the view is actually ready. The background view should become ready only once the blank page has finished loading, and callers should learn that it is not ready yet so their URL can be loaded after that. Separately, reading the JS data file leaves the file stream open.

Today checkInitialized takes a NotCreated view, calls ensureBackgroundWebView, sets the state straight to Initialized and returns true no matter what. It also posts MSG_INITIALE if none is queued, but by the time initialize() runs on the WebCore handler the state is already Initialized, so it does nothing. The blank page is never loaded, and because the method always returns true, callers never take their not-yet-initialized path where they save their URL for onPageFinished of the blank page. The doc comment even admits that callers never take that path. Initialized is being claimed too early.

The fix is to stop at the intermediate state. From NotCreated I build the view and mark it Created, keep posting at most one MSG_INITIALE, and return whether the state is really Initialized. initialize() then sees a non-Initialized view and drives the idle page load, and onPageFinished of the blank page is what moves it to Initialized. Repeated calls while the view is Created do not rebuild it, because only NotCreated triggers ensureBackgroundWebView. They also do not stack messages, because of the hasMessages check. They keep returning false until the page finishes. The doc comments on checkInitialized and initialize() need rewording to match. AdvertiseLoader has the same copy of this logic and needs the same fix.

In setJsData I open the FileInputStream in a try-with-resources, so it is closed on success and on parse or IO errors alike. A test should reset the loader to NotCreated with no background view, call setActiveWebView with a real active view, and wait until the state is Initialized and the background view's original URL is about:blank. It should do this for both loaders, with the WebCore thread creating both handlers.